The user-info callback for the JS bridge accepts any value and only finds out at runtime whether it got a UserInfo. Callers could hand it anything. It should state the value type it expects, so that mistakes show up at compile time. It should also stop being visible outside its module. Behaviour for a missing user should stay as it is.

Right now UserInfoCallback is a public class implementing ValueCallback<Any?>. onReceiveValue takes Any?, casts it with `value as UserInfo`, and then schedules a WebviewReplyTask on the main thread with the request, the userInfoRequest, the user info and 3. Because the parameter is untyped, nothing stops a caller from passing the wrong object. The cast throws a ClassCastException for a wrong type and a NullPointerException for null. I'll narrow the type parameter to UserInfo? and mark the class internal, since it only serves the bridge handler.

I'm keeping the nullable type and the non-null cast instead of making the parameter non-null. Whoever invokes the callback can probably still deliver null when there is no user, and I don't want to change how that case fails. A short comment records that the cast still throws on null, just as before. The places that create or invoke this callback need a look: anything currently passing Any has to pass UserInfo? now. A test should check that a UserInfo value schedules the reply task. It should also pin down that null still throws rather than sending a reply.